Long-pressing a widget on the home screen does nothing: the delayed long-press step never gets run. Holding a finger on a widget should start its long-press action (such as picking it up or opening its menu) once the hold delay passes, just as with other launcher items.

TaskRunnable only handles kind 1, which shows or hides a badge count on a BadgeIcon, and kind 6, which focuses the search field and opens the keyboard. LongPressHelper posts a kind-4 TaskRunnable 500 ms after the finger goes down, but nothing in the switch handles 4, so the pending long press never fires. I am adding a case 4 that casts the target to LongPressHelper. It calls performLongClick on the host only if the host still has a parent, still has window focus, and the helper is not already armed. If the long click is consumed, I clear the host's pressed state and set armed, so the touch handling can swallow the rest of the gesture.

The checks cover a widget that was detached or a window that lost focus during the delay, and a second run of the runnable. A test should check that the long click fires once after the delay, fires again not at all while armed, and never fires on a detached host. It is worth confirming that LongPressHelper resets armed on the next down event. That code lives elsewhere.